Tapping a row in the change-extension list can open the sub-screen with the wrong extension number. The title comes from the row that was tapped, but the extension passed along can belong to a different item if the list has changed since the row was drawn. Both values should come from the tapped row.

In `onBindViewHolder` the `connectedTo` title is built once from `getItem(position)` and captured by the click listener. The listener, however, calls `getItem(position)` again when the click happens to get the extension number. If the `ListAdapter` receives a new list between bind and click (items inserted, removed or reordered), that captured `position` can point at another item. In that case `KEY_EXTENSIONTITLE` and `KEY_EXTENSION` disagree, or the lookup can run past the end of a shorter list.

I'm going to capture the `UserExtensionVO` in a final local when the row is bound and read the extension number from it in `onClick`. That matches how `connectedTo` is already handled, so the title and the number always come from the same item. I could use `holder.getBindingAdapterPosition()` at click time instead, but that would need a `NO_POSITION` check. It could also name a different item from the title captured at bind time. A test should submit a list, bind a row, submit a reordered list without rebinding, click, and check that the bundle's extension matches the title.